The filter adapter no longer matches what its callers and the date picker utility expect. The screens that build filters want to hand it a plain read-only list of filter models, but the adapter only accepts a mutable one. The date and date-range filter rows also call the shared date dialog with argument names that the picker utility no longer uses, so the code does not compile. Both should line up again, so that filters can be created from any list and the date rows keep opening the picker and writing the chosen date back into the row.

Right now FilterAdapter declares its data parameter as MutableList<FilterModel> and passes it straight to BaseMultiItemQuickAdapter. Three spots call PickerUtil.showDateDialog with named arguments: the single date row, and the start and end taps of the date range. They pass context, start, end and cb. The picker's signature evidently uses mContext, minDate, maxDate and listener now, so those named arguments no longer resolve. The fix is to rename the arguments at each call site. Positional arguments would also compile, but they would quietly break if the parameter order changes again. Named arguments keep start and end tied to their meaning.

For the constructor, I am widening the type to List<FilterModel>. That lets callers pass immutable lists. The base adapter takes data in its constructor, so I still need to check whether it accepts a List there. If it copies or casts the list internally, later edits to the adapter's data might behave differently from before, so that needs a look too.

The callbacks themselves do not change. Each one stores the chosen date in the model first (valueResult, valueResultLeft or valueResultRight) and then sets the TextView text. The range taps still pass both ends' current text as minDate and maxDate, even when a field is empty. An empty field gives an empty string, and it is worth confirming that the picker handles that.

A test should open each date row and check that picking a date updates both the model field and the label. It should also check that the range picker gets the current start and end text as its bounds.